Several screens, including the recording details screen and the live guide, now ask the app component for things it cannot hand out: the accessibility helper under the shorter name `getAccessibility`, the recording service, the guide's channel loader, the schedule backend, the DVR recordings view model, the playback quota wall and the guide's location check. Until the component offers these, those screens cannot be wired up. The component should provide each of them, sharing the single app-wide instance wherever one already exists or one is wanted, so every caller sees the same state.

The component already builds some objects lazily behind `synchronized` getters. `getAccessibilityHelper` creates one `AccessibilityHelper` from `context()`, and `authController` creates one `AuthController` for the REST base URL. `getLocationProvider` returns only the system `LocationManager`. Callers now reach for other names and types. The recording details fragment, for example, calls `getAccessibility().isEnabled()` on `AppManager.instance`. The guide no longer imports a `LocationChecker` from its old package, so it probably needs the one in the core location package from the component.

Where an object already exists, I delegate to it instead of creating a second copy. `getAccessibility` returns `getAccessibilityHelper()`, so both names share one helper. The recording service is the existing `RecordingManager.instance`. The guide loader is `AppManager.getModels().channels()`. The schedule helper is the `CoreAPI` from `contentRepository()`. The quota wall and location checker have no owner yet, so each gets a lazy, synchronized, one-per-app field, following the same pattern as the accessibility helper. The location checker is built from `context()`.

The recordings view model goes through `RecordingProvider`. Its constructor now takes providers for `DisasterRecovery` and `ConfigManager`. I pass method references (`getDisasterRecovery`, `clientConfig`, `loginController`) and a lambda for the recording service, so the dependencies resolve only inside `get()`. There, a missing one fails through `checkNotNullParameter` with its name. I still need to check that those three existing methods return exactly the types the provider now expects. `RecordingProvider` implements the raw `javax.inject.Provider`, so the result needs a cast to `RecordingViewModel`. Each call builds a new provider and therefore a new view model. Callers that expect a shared one need a look.

Tests should pin down the following:
- `getAccessibility` and `getAccessibilityHelper` return the same object.
- Repeated calls to `getQuotaWall` and `getLocationChecker` return the same instance.
- `getRecordingService` is `RecordingManager.instance`.
- A null dependency makes `recordingViewModel` fail with that dependency's name.